The views built in code for event rows, and in several fragments, still use a helper from a package with the unclear short name b.h.l.v and ConstraintSet methods with one-letter names (c, a). These are not the documented names in the androidx libraries. They probably resolve only against one particular build of those libraries, and a reader can't tell what they do. The code should use the public, documented AndroidX calls for generating view ids and for copying, sizing and applying constraints. The layouts must look and behave exactly as they do now.

The row views in EventViewHolder are built in code. Each view is a ConstraintLayout that gets an id from v.b() and is added to rootLayout. Each constraint is then set through its own short cycle: a new ConstraintSet, c(rootLayout), one connect call, and a(rootLayout). Going by the way the code uses them, v.b() hands out a fresh view id, c copies the layout's current constraints into the set, and a with a layout argument writes them back. In the divider strip there is a second form of a that takes a view id and a pixel value. That block sits after the code that ties left and right to the parent and sets height to 0. So that form constrains the strip's height to 1dp.

The problem is the names, not the logic. Because a is overloaded, one name means both "apply to this layout" and "constrain this view's height", and only the argument types tell them apart. None of these names are in the public API, so the code can break whenever the library version changes. I want each call to say what it does: ViewCompat.generateViewId() for ids, and ConstraintSet.clone, applyTo and constrainHeight for the rest. Every connect call already uses the public name, so only the id helper and those three methods need renaming.

I could call View.generateViewId() directly. ViewCompat is already in androidx.core, which these files depend on, so it fits the existing imports and needs no check against the minimum SDK. I could also merge the many clone/connect/applyTo cycles into one set per view. That is tidier, but it changes the order in which layout params and constraints are written. Some blocks set width or height to 0 between cycles, and merging could change the result. I'll keep the structure as it is and make this a pure renaming.

Behaviour should not move. The margins are still dp converted by TypedValue.applyDimension and cast to int, so the fraction is dropped: 5dp at density 3 is still 15px. The divider is still white at alpha 85, 10dp below the anchor view, stretched to the full width and 1dp tall. The try/catch around rootLayout.setId still swallows any Throwable when rootLayout has been set to null, and I'll leave that alone. The catch can hide a failure in the id call itself, so I must check that generateViewId really runs and doesn't just get skipped.

The same pattern appears in PanelFragment, CardFragment and EmptyEventFragment, and they need the same renaming. CardFragment passes raw ints (1 to 4, and 0 for the parent) to connect. Those calls stay the same, and only clone and applyTo change around them. EmptyEventFragment calls connect twice before applying, and that stays too. Other files probably use b.h.l.v or the one-letter ConstraintSet calls as well. I still need to search the whole project so no stray import is left, and to check that the build files declare androidx.core and constraintlayout.

The first check is that everything compiles against the public libraries with no b.h.l.v import left. After that, an instrumented test should build an EventViewHolder row and a PanelFragment, then check a few things. Every generated view must have a unique positive id. The title must sit 5dp, in whole pixels, from the top and 10dp from the left. The subtitle must sit 3dp below the view built before it. The divider must span the full width at 1dp tall. The content view must be 10dp from the right edge. These numbers come straight from the current code, so if they still hold after the renaming, nothing has moved.